When someone taps a study item in the classroom list, the detail screen opens knowing only which item it is. It does not get the item's title. The detail screen should receive the title of the tapped item, so it can show it without looking it up again.

In refreshData, the inner loop walks study_info's "stuffList". For each entry it builds a LinearLayout and attaches a click listener. The listener starts StudyDetailInfo with a single extra, "stuffId", read from the final Map captured for that entry. The same map probably also carries a "title" key, but it is never passed along. That leaves the detail screen without a title unless it fetches one itself. The simplest fix is to forward it the same way: put "title" as a second string extra, taken from the same captured entry. That keeps each tap bound to its own row. I also update the comment on the final declaration so it says the listener reads both keys.

If an entry has no "title", the cast still yields null and the extra is stored with a null value, which matches how "stuffId" behaves today. Whether StudyDetailInfo actually reads and shows "title" still needs a look. The classroom test should click the first item and assert that the started intent carries both the expected stuffId, "101", and the expected title.